The card list fragment no longer builds against the reworked inline media players. Whether the inline video player is playing is now read as a property rather than through a method. Some callers also hand the fragment factory a path or analytics keys that may be null. The fragment should compile again, accept those nullable arguments, and refresh and stop playback exactly as it does today.

Today the list refresh logic calls ImaInlineVideoPlayer.isPlaying() in two places. In the refresh branch, the cards are transformed again and the adapter is notified only when no video is playing, so an IMA player is not torn down mid-play. On first load, any playing video is stopped and resources are released, then background audio is stopped. The players now expose playing state as a property: InlineAudioPlayer overrides isPlaying as a var and drops its isPlaying() function. So the shared contract, and probably the video player too, declares it as a property. I switch both call sites to property access and keep the conditions exactly as they are. I could add a helper function on the player so callers stay unchanged. But a Kotlin property named isPlaying already compiles to a JVM getter isPlaying(), so a function with that name would clash.

newInstance currently takes a non-null path and non-null analytics strings. Callers that pass nullable values fail to compile, and Java callers passing null would throw at runtime. I make path, analyticsMajor and analyticsMinor nullable. The analytics defaults stay "", and @JvmOverloads still generates the overloads for Java callers. I still need to check the factory body for anything that dereferences the path rather than just putting it into the arguments. A test should confirm three things. A refresh while a video is playing leaves the cards untouched. A first load stops playing video. newInstance with a null path creates the fragment without crashing.